The navigation controller in the UI layer has an unclear type, u1.C_2, in places like WizardNextAction's field and constructor. Elsewhere the same object is already cast to androidx.navigation.NavHostController. Readers cannot tell that these are one navigator, and the types do not line up across classes. The wanted outcome is that every UI class declares the controller as NavHostController.

Right now WizardNextAction stores its navController as u1.C_2 and takes that type in its constructor. It is not clear what u1.C_2 is. Other UI code already treats the same object as androidx.navigation.NavHostController, in some places by writing the fully qualified name inline. I think the cleanest fix is to import NavHostController and use it for the field and the constructor parameter. Adding casts at each use site would leave the misleading declared type in place. The field keeps its name, and so does its position among the constructor parameters, so the only thing that changes is the declared type.

Every caller that builds WizardNextAction has to pass a NavHostController now. The same swap applies to AddressSaveAction, AnimatedContentBody, AddressSubmitHandler, OrderListContent and SettingsContent. AddressSaveAction's signature string has a malformed "Landroidx/navigation/androidx.navigation.NavHostController;" entry, which should become "Landroidx/navigation/NavHostController;". A test should check that the wizard's next action still navigates through the controller it was given.